The icon listing in `main` only touches Carbon, Tabler and a handful of IntelliJ letter buckets (E, F, H, I, K, O, Q, U, V, W and others). Nothing there reads an icon from the A, B, C, J, R or S IntelliJ buckets. A broken getter in those sets would go unnoticed when running the sample. I want the listing to also build and print at least one icon from each of those buckets, with its name, size and path count. That way every IntelliJ set gets a quick visible check.

Right now `main` builds a fixed list of `ImageVector`s from imported icon objects. It prints each one's name, default width and height, and the number of paths found by walking `icon.root`. For IntelliJ icons it imports only certain letter objects, such as `IntellijEIcons`, `IntellijKIcons` and `IntellijQIcons`. Icons living under `IntellijAIcons`, `IntellijBIcons`, `IntellijCIcons`, `IntellijJIcons`, `IntellijRIcons` and `IntellijSIcons` are never built here. I need to import those six objects and append one or two representative icons from each to the list.

I'll pick a varied set so the printout shows different shapes. `ActionsCancel` and `NodesPackage` are simple single-path icons. `CidrLinkerscriptIconsIconsLd` has several even-odd paths. `SettingsSyncIconsIconsExpuiConflict` has two differently filled paths. The Grunt and Hive icons draw many shapes, possibly nested in groups, so the recursive `paths` count matters for them. `RubyChefIconsIconsChefCookbook` covers the R bucket. One wrinkle is that the `ActionsCancel` extension is currently declared on `IntellijIcons.Default`. It has to be moved onto `IntellijAIcons.Default`, along with its import and header comment, before `main` can refer to it that way. Other callers of the old receiver probably need a look too.

The printing loop itself stays as it is. Tests should check that each getter returns the right name and the 24 dp size. They should check the path count, including paths inside nested groups: 48 for Grunt and 25 for Hive. They should check the first path commands, and the fill colours and fill types where they vary. Each test except the `NodesPackage` one should also assert with `assertSame` that a second read returns the cached instance.